The API layer uses two names for the same idea: some request methods take a callback type called ResultCallback, while the shared callback interface they are meant to use goes by CompletionCallback. This CP house API class still declares every public method with the old ResultCallback type: message report, ornament config lookups, message events, praise list, rank list and punch list. Callers written against the current type cannot pass their callbacks without adapters. Please bring this class into line with the rest of the API layer so every request method takes the same callback type. Request and response behaviour must stay the same.

Right now every public static request method in GalvaDorApi takes a ResultCallback parameterised on its result type. That covers reportHouseMessage, getOrnamentConfig, getOrnamentConfigs, getMsgEvents, getPraiseList, getRankList and getPunchList. Several of them build an HttpResult with new HttpResult<>(false) and hand it back through the callback. The comment on reportHouseMessage says the result carries the server code, with -1 when no response arrived. None of that logic depends on the name of the callback type, only on the generic parameter and the method the bodies call on it.

The need comes from the wider move to CompletionCallback. The same move touches PaymentApi, ChatApi and ChatRoomReportApi. ChatRoomReportApi swaps its import of app.api.ResultCallback for app.api.CompletionCallback. This class still exposes the old type, so it is one of the places holding back the rename. I am changing only the parameter types and keeping each generic argument exactly as it is: Integer, GalvaDorOrnamentConfig, GalvaDorSpecialOrnamentConfig, List<CpMemo>, List<CpRecord>, List<CpStats> and List<ClockInfo>. That way callers only change the declared type of their callback, not the payload they expect. I also keep the parameter names, including the mixed callback and callBack spelling, so the method bodies need no edits.

I could add overloads that accept both types, or leave ResultCallback as a deprecated alias. Either would keep two names alive and split callers for longer, which is the problem I am trying to remove. A straight type swap is smaller and matches how the sibling classes are being handled.

What else needs a look: the import at the top of this file probably still points at app.api.ResultCallback and has to become app.api.CompletionCallback, as in ChatRoomReportApi. I also need to confirm that CompletionCallback declares the same method the bodies call, likely onResult or something similar, with a compatible signature. Otherwise the bodies will not compile. Every caller of these seven methods, probably in the CP house screens, passes anonymous ResultCallback instances. Each one must be retyped, or the build breaks. ChatApi also moves from ApiResult to HttpResult in this sweep. This class already uses HttpResult, so nothing changes there.

For tests, the behaviour to pin down is that nothing changes apart from the type. Each method should still hit its endpoint, such as /cp/ornament_config_list or /cp/rank_list. It should still deliver a failure-initialised HttpResult when the request fails. For reportHouseMessage, the result code should still be -1 when no response arrives. A compile-level check is enough for the signature change: each method should accept a CompletionCallback with the stated generic type.